The single-text list binding exposes its title view only under a course-specific name, tvSubCourseCategory, even though the same layout serves other screens. It should offer a neutral, general-purpose name, while CourseAdapter, which still reads the old name, keeps working.

Right now SingleTextBinding3 passes its only TextView, the root itself, up to TextBaseBinding. The base stores it as tvSubCourseCategory, and SingleTextBinding3 clears that view's tag in its constructor. In the rebind path it pushes getCourseSubCategoryName() into the same view through com.bumptech.glide.c_2.r, but only when viewModelChanged is nonzero. The course-specific name spreads into every caller that shares the layout. I want a general field, titleText. I'm adding it beside the old one instead of renaming outright, because CourseAdapter still reads tvSubCourseCategory and would break.

In the base constructor, both fields get the same TextView, so they refer to one object. In SingleTextBinding3 I switch the tag clearing and the text setter over to titleText, and the behaviour stays identical. Other binding classes and observers are being renamed alongside this, such as includedLayout.textView and btnAction, and they probably need a consistency check. A test should check that titleText and tvSubCourseCategory are the same instance. It should also check that a rebind with a changed viewModel sets the subcategory name on it, and that a null viewModel gives null text.